Colour resource references across the app go through a holder called ColorRes2. Its numbered name fits poorly beside DrawableIds, ViewIds and StringIds. Colour lookups should use a consistently named holder so they read like the other resource references and are easier to find.

In this utility, the only colour reference is in setBackgroundImage, where the default background colour is taken from ColorRes2.quick_screen_top. It is used for the request options, so the view shows that colour until the remote image loads. The file already imports DrawableIds and ViewIds beside DimenRes. Sibling files import StringIds and MenuIds alongside StringResources. The colour holder, with its numbered name, is the odd one out, so I am renaming it to ColorIds to match the Ids naming. I am not keeping an alias under the old name, because that would leave two names for the same thing.

This is a pure rename, and behaviour must not change. quick_screen_top has to resolve to the same resource as before, and any fields read elsewhere need the same treatment. Examples are card_color, emui_functional_blue, color_error, color_mask_color, emui_appbar_bg, discovery_card_panel_bg and text_top_title_white. Every import across the project needs updating, including files I haven't touched yet. A full build is the real check that no reference to ColorRes2 remains.